The presenter's event handler checks for the literal number 19 to decide when a saved snapshot should pop up in a dialog, and its comments also say "event 19". Nobody reading it can tell what 19 means. The check should name the event it stands for, with behaviour unchanged.

Right now `onEvent` passes every event to `host.setMode(event)`. Then, only when `event == 19`, it inflates `dialog_snapshot` and tries to show the file at the source's path, showing nothing if the file cannot be decoded. The javadoc on `galleryUri` also says the picture fills it "once saved (event 19)". The number is the whole meaning, so the link between "picture saved" and this branch lives only in the reader's head.

I'll compare against `PlayerController.EVENT_PICTURE` instead of adding a private constant here. The event code belongs to the player side, and other listeners probably test the same value, so one shared name keeps them in step. The constant must hold exactly 19, or the dialog silently stops appearing. Since `setMode` still gets every raw event, that path is untouched.

I'll reword both comments to use the name, and refer to `source.path` rather than `source.getPath()`. A test should pin down three things: firing the picture event still opens the dialog, other events only reach `setMode`, and `EVENT_PICTURE` equals 19.